Several Robolectric tests bring up the LatinIME keyboard against a fake editor by hand. Each one builds the service, makes a BaseInputConnection and EditorInfo, and reflectively calls the private doStartInput. The settings activity test and the speech panel test each carry their own copy of this setup, and the copies have drifted apart. I want a single shared way for tests to start the keyboard, so the tests stay consistent and are easier to maintain.

Today startKeyboard in MainSettingsActivityTest builds a LatinIME service with Robolectric. It wraps a new View in a BaseInputConnection and sets the requested inputType on an EditorInfo. It then uses ReflectionHelpers to call doStartInput with those and false, and returns the editor. SpeechPanelTest does the same and then goes further: it sets packageName, creates and attaches the input view, calls onStartInputView and idles. Because the sequence is copied, the two tests start the keyboard to different depths, and any change to LatinIME's startup has to be fixed in each test.

I'm moving the sequence into a shared KeyboardHarness in the ads package. Its start(inputType) exposes the ime and the editor. In this file startKeyboard reduces to returning start(inputType).editor, and the imports for EditorInfo, InputConnection, LatinIME and ReflectionHelpers go away. I prefer that to keeping a private helper in each class, which is what caused the drift.

One edge case: the harness will probably run the fuller sequence that SpeechPanelTest used. The settings tests would then get an attached input view and an idle looper they didn't have before. Any assertion that relied on the thinner startup, such as on toasts or logs, needs a check. The existing tests that call startKeyboard should pass unchanged, and that is what pins the harness down.